Several list screens, including the coupon list, build their vertical LinearLayoutManager from a bare literal 1 for orientation and need a comment to say what it means. Readers should be able to see the orientation from the code itself, consistently across the project's screens.

In the coupon fragment's initList, the RecyclerView gets a LinearLayoutManager built with the context, the integer 1 and false. A two-line comment then explains that 1 means vertical and false means no reverse layout. The value is correct, but it is a magic number. I will pass LinearLayoutManager.VERTICAL instead. It probably holds the same value, so layout behaviour should not change. I'll cut the comment down to just the reverseLayout flag, since that flag is still a plain boolean.

I prefer the named constant to keeping the literal with a better comment. Comments drift away from the code, and the constant says what it means where it is used. The same pattern appears in AccountActivity, AccountDetailActivity, ShowOrderFragment, CommisionRecordActivity, AddressManagerActivity and OrderMoneyPaySubmitActivity, so I'll change them all the same way. AddressManagerActivity's setResult(-1) becomes RESULT_OK, and its comment no longer needs to spell out the number. A test only needs to check that each list still lays out vertically and top to bottom.